Several names across the Android engine code are misspelled. There is a class named LocaleUitls, a Facebook logging method called logEvnet, an observer callback called onConnectionRepaire, and locals and parameters spelled avartapath, useName, even, volumn, backgroundCompLisener and expansiobFileDir. These typos make the code harder to search, read and call correctly. Callers have to copy the wrong spellings to get anything to compile. The goal is a consistent, correctly spelled set of names: LocaleUtils, FacebookAppEventLogger.logEvent and AccelManager.Observer.onConnectionRepair. No behaviour should change.

In this utility class, setLocale(String) converts a Lua language code by calling LocaleUitls.getIOSLanguageCodeFromLua. The level-up tracker posts a Runnable that calls FacebookAppEventLogger.logEvnet. Those are the two places where the class depends on misspelled names defined elsewhere. Once the class becomes LocaleUtils and the method becomes logEvent, both call sites have to follow, or the build breaks. The remaining misspellings here are local: the trackLogin parameter useName, trackEndMission's mString, trackTalkingDataEvent's even, and the avartapath string in the bitmap-saving routine. Renaming a parameter or local cannot affect callers, because Java binds arguments by position. I still have to rename every use inside each method body, including any use in the anonymous Runnable, or a stale identifier will fail to compile. In the save routine, avartapath appears in the File constructor, in readPictureDegree and in the FileOutputStream, and all three must become avatarPath.

I am renaming rather than adding correctly spelled aliases that forward to the old names. Aliases would keep both spellings alive indefinitely. In the interface case, AccelManager.Observer implementers would have to implement both versions. Renaming the interface methods means EngineWrapper's implementations and AccelManager's dispatch loop change in the same step, and the compiler flags any implementer I miss. The log strings that embed the old names, such as "logEvnet ..." and "onConnectionRepaire, state = ...", should change too, so that grepping logs matches the code. I also need to check whether any native or JNI code, or the Lua bridge, looks up these Java methods by string name, since reflection would not be caught at compile time. That probably applies to the public static track* methods. Their names stay the same, though, and only their parameter names change.

There is nothing new to test functionally. A clean build is the main check, plus a quick run confirming that the locale change and the LevelUp event still fire as before.